The three byteArrayAppend overloads in ByteManager name their parameters array1 (and array2) whether they take several arrays, a list of single bytes, or one array plus one byte. The generated documentation and IDE hints therefore tell callers nothing, and "array2" for a single byte is outright misleading. Please give each parameter a name that says what it holds, and keep the Javadoc and the inline comments in step with those names. Behaviour, signatures by type, and results must stay exactly as they are.

Right now each overload reuses the name array1 for a different thing. The first takes byte[]... and writes every non-null array into a ByteArrayOutputStream, returning an empty array when the vararg itself is null. The second takes byte... and copies the values through a List<Byte>. The third takes a byte[] and a single byte, allocates length + 1, copies the array with System.arraycopy and puts the byte last. Its single byte is called array2, which reads like a second array. Nothing in the logic is wrong. The problem is only that the names carry no meaning and clash with the types.

I'm going with arrays for the byte[]... overload, values for the byte... overload, and array and value for the append-one-byte case. Each name matches the element type, so the three overloads can be told apart at a glance. I'm keeping the final modifiers where they already are and leaving the method bodies as they are apart from the identifier, since I don't want this to become a behavioural edit. The @param tags have to change with the names or Javadoc will warn about unknown parameters. The comment in the third method mentions array1 twice and also needs updating, including its note that a null array is not allowed because its length is read directly.

Parameter names aren't part of the binary signature, so callers compile unchanged. I'll still search the project for anything that uses parameter names, such as reflection with -parameters, though that's probably nothing. Existing tests should pass untouched. A quick check that the three overloads still resolve and give the same output is enough: null skipping in the array overload, and the trailing-byte placement in the third overload.